The "mine" profile screen still depends on an old shared utility package for version lookup, fragment navigation, policy and agreement URLs and click styling. It also uses an unclear image-loading call for the avatar placeholder. The settings, about, favorites and feedback screens have moved to the project's current common helpers, so this screen is the odd one out and blocks removing the old package. Please bring it in line with those screens. It should look and behave the same as today, and its version text and policy links should match the other pages.

Today the screen loads the avatar through Glide. Guests get the launcher icon, signed-in users get their icon path, and a one-off read of the current user bean also loads the icon path. Every one of these requests chains a short call named V with the launcher mipmap. The name tells me nothing, but it sits exactly where a placeholder goes. I'll use Glide's public placeholder method with the same launcher resource. The guest/signed-in split and the null path for a missing user stay as they are, so the observer still reloads later.

The version label reads from VersionHelper.Companion.getVersionName(). The about page now gets its version from SplashFragment.version(). I'll call the same thing here so both pages can never show different strings. The permission and feedback rows open their fragments through FragmentExt.startFragment, passing a trailing "2, null" default mask. The settings screen uses StartActivityKtKt.startActivity with an explicit null for the extras, so I'll do the same. MyFavorFragment already launches itself through that helper, so the favor and upload cards need no change beyond styling.

The policy and agreement rows go through BaseWebViewFragment.Companion.start. Right now they pass the companion as the first argument plus the default mask, and take their URLs from UrlConfig. The settings screen now calls start directly with the activity, a null title and AppConfig.INSTANCE's getUserAgreementUrl or getPrivacyPolicyUrl. I'll mirror that exactly, with the privacy URL for the policy row and the user-agreement URL for the agreement row. That way the two screens that open the same documents read from one source. I could keep UrlConfig just for this screen, but that would leave the old package alive and risk the two screens drifting onto different addresses.

The favor and upload cards get their pressed styling from ViewExt.applyClickStyle. The settings and feedback screens now use ViewHelper.with(view).defaults().applyTo(view), so I'll switch to that. In the straightforward form this calls findViewById twice per card. That works, but a local variable would be tidier, as settings does with ivClose. Either way the click listeners, and the checkLogin gate that keeps MyFavorFragment from opening for guests, stay untouched.

The imports change to match. The app.shared.core.util imports give way to StartActivityKtKt, SplashFragment, AppConfig from h.app.lib.common.config and ViewHelper from lib.common.widget. I still need to check that no other code in this file uses the old package. I also need to search the rest of the project for remaining app.shared.core.util users before the package can actually go. Those probably live in files I haven't touched yet. Dropping the mask arguments only works if BaseWebViewFragment.Companion.start and StartActivityKtKt.startActivity accept the shorter argument lists used elsewhere, which the settings and favor code suggests they do.

A test should check the following:
- The version text here equals the about page's version portion.
- The policy and agreement rows open the same URLs as the matching settings rows.
- A guest gets the launcher icon while a signed-in user's icon path is requested, with the launcher drawable as placeholder in both cases.
- The permission and feedback rows still open their fragments.
- Tapping the favor or upload card as a guest opens nothing unless checkLogin returns true.